Mails can now be moved into the user's own folders, but no test shows that the move works from the mailbox list. The check wanted is this: with a personal folder such as "Factures" on the server, a user long-presses a mail in the list, picks the move action, and then picks that folder. The mail must end up in that folder on the server, and it must appear when the folder is opened from the drawer. A new test suite for personal folders also needs the existing helpers that drive list rows and dialog entries. Those helpers are private to the mailbox tests today.

In MailboxTest, two private helpers do the Compose driving. roots walks a View tree and collects every RootForTest, such as the list's rows or a dialog's content. act runs a semantics action, OnClick by default, on the first node whose texts contain a given string and whose config carries that action. The test that marks two selected mails read already uses them to long-press a row and then tap the "mark read" entry in the dialog that follows. Because they are private members, nothing outside this class can reach them.

The new work has two parts. The first is a test for FO4, moving a mail from the selection into a user folder. It fits in MailboxTest, next to the other selection test, since it uses the same server, openApp, showsMails and clickDrawer. The second is a separate UserFoldersTest class for the folder screens. It imports act, roots, texts, nodes, waitFor, drawer and mainScreen from MailboxTest.Companion. For that import to work, roots and act have to move into the companion as internal functions, next to mainScreen and the other shared helpers that are already there. Their bodies stay the same. I prefer this to copying them into the new class, because two copies of the semantics-walking logic would drift apart. A shared test utility file would also work, but the companion is already where the shared helpers live, so adding to it is the smaller step.

The FO4 test goes like this. It adds the "Factures" folder and one inbox mail, "Premier", opens the app and checks that the mail is listed. It pauses the Choreographer, as the selection test probably does, so that the row stays where it is. Then it long-presses "Premier" in mailbox_list_rv. The move action and then the folder name each appear in a dialog. For each one, the test first waits until the latest dialog's decor view shows the text, and only then acts on it. This matters because the second dialog may not be up yet when the first click returns, and act uses first, which throws if it finds nothing.

The server check needs care. Moving is asynchronous, so the test waits until server.state(login, "Premier") reports "UF_Factures" as its folder before going on. After that it opens "Factures" through clickDrawer and checks that showsMails finds "Premier". That covers the list the user actually sees, not just the server's record. A last assertEquals on the folder id makes the reason for a failure clear, instead of leaving only a timeout behind.

There is one thing to look at. Making roots and act internal means every test in the module can see them. That seems fine for test code. Their names should still not clash with anything in the new class, and UserFoldersTest should import them rather than define its own.